The registry-sale product-setup previews no longer compile against the shared UI library. The preview screen wrappers and SideSheet have new parameter names and a new content shape: no separate title slot, and a body lambda that takes two arguments. The compact and expanded previews need to match that API so they build and render again. The BundleProduct composable should also be reachable from elsewhere in the feature module, not private to this file.

Right now the previews call PreviewCompactScreen and PreviewExpandedScreen with body and overlay slots. Inside overlay they show a SideSheet with onDismissRequest, dismissOnClickOutside = false, an empty title lambda and a zero-argument trailing content lambda. Across the project the compose APIs are being renamed: Scaffold-style calls now use bottomSheet, sideSheet and floatingActionButtonPosition, sheet callbacks use onDismissRequest, and view-state fields get more explicit names. So these calls are probably out of date, with content and sideSheet as the slot names and SideSheet's trailing lambda taking two parameters. I'm only changing the call sites, not the library. I'm ignoring both lambda arguments with underscores because the previews have nothing to put in the sheet. The title argument goes away entirely, since the old empty lambda carried nothing.

The visibility logic stays as it is. isSideSheetVisible is cleared only in onDismissRequest, and with dismissOnClickOutside off a tap outside keeps the sheet open, so the existing comment still holds. I'm also widening BundleProduct from private to internal so other files in the module can use it, similar to AccountCreateCompanyRoute becoming internal elsewhere. The check is that the module compiles and both previews render: the sheet opens from the "Abrir" button and closes only through its dismiss request.